Launching the app from a link should take the user straight to the matching editing flow. A bare link should open the square-photo picker, and a link whose path is "collage" should open the collage gallery in multi-select mode. Today no test covers a cold launch through a VIEW intent, so these entry points could quietly break. We need coverage that launches the main screen from each kind of link, picks photos the way a user would, and checks that the right editor opens with the right photos. That protects users who arrive from shared links.

The photo activity tests have one collage test that works from a running activity. It checks that photo selection is showing and the DONE button is visible. It then opens the first folder in the grid, picks two photos, presses DONE and checks the started intent: it targets com.elvalia.collagelib.CollageActivity, uses request code 45, and carries FakeMediaStore.IDS as "photo_id_list". Finally it checks that photo selection is hidden. Nothing here starts MainActivity from a link, so link routing has no coverage at the point where it matters most, which is first launch.

I want two new tests. A link with no path should bring up the picker dialog. After confirming and opening the first folder, one tap on the first photo should start com.elvalia.instasquare.lib.SquareActivity with FakeMediaStore.PATHS[0] as "selectedImagePath". A link ending in /collage should skip the dialog and show the gallery fragment under PhotoActivity.GALLERY_TAG with selection already active. Picking both photos and pressing DONE should start the collage activity with both IDs. I will leave the request code out of the link test because the existing test already checks it.

The grid taps, the DONE press, the idle and the read of the next started activity are now needed in two places. I will pull them into one private helper that takes the gallery fragment and returns the IntentForResult, rather than copy the five-step sequence. That keeps the click order in one place: index 0 twice, meaning open the folder and then pick, followed by index 1. The existing test then keeps its own assertions on top of the helper. I also want a small static launcher. It builds MainActivity with an ACTION_VIEW intent around Uri.parse of the link, runs setup, grants GalleryFragment.readPermission() on the application shadow, and idles the main looper. That needs the android.net.Uri import.

One edge case worries me. The permission is granted only after setup has run, so the gallery's first load may happen before access exists. I am counting on the idle that follows, and probably on the gallery re-checking access when it becomes visible, so the media rows still appear. If the collage link ever shows an empty grid, this ordering is the first thing to check. The host in the link is a placeholder, and I expect the routing to look only at the path. Whether the production intent handling actually reads the path this way still needs a look.

The tests should pin down the routing itself: which editor class starts, and the exact photo data it gets. For the square flow that is the path string. For the collage flow that is the ID array. They should also check that the collage link shows selection right after launch, with no user action in between.